The document list screen's view binding still hands its filter button (pre_v_right) and its create-document button (tv_create_document) to click listener classes in the old activity package. Those listeners probably now live with the other feature listeners, so the binding no longer builds. Both buttons must keep their current behaviour.

Right now DocumentListActivity_ViewBinding imports DocumentListFilterClickListener and DocumentListCreateClickListener from app.health.doctor.core.ui.activities.document. It builds each one with the binding and the target. It also keeps preVRightView and createDocumentView so that unbind can clear their listeners later. The sibling bindings for child list, Rennobex list, diabetes detail and the document popups all now point at listeners with numbered names, though only the child list and diabetes ones sit in per-feature listeners packages. I'm bringing this binding in line with them and pointing it at app.document.listeners. I'm not keeping or recreating the old classes under their old package, because that would leave this screen as the only one out of step.

The mapping is the part that needs care. The numbers don't follow the order in which the views are bound. The filter button on pre_v_right takes DocumentListClickListener2, and tv_create_document takes DocumentListClickListener1. I still need to check that each of those classes really carries the behaviour of the listener it replaces. I also need to confirm they take the same (binding, target) constructor arguments. The field assignments, the stored view references and unbind stay as they are. A test should pin down three things: tapping pre_v_right still opens the filter, tapping the create button still starts a new document, and unbind detaches both listeners exactly once.